The notification settings screen is not tested with a category whose detailed description is made of very short lines. When a line ends before there is room for the "... See more" link, the collapsed view must still render the category and the link rather than break or drop them.

The existing test only checks that the screen lists the standard categories ("Statusul coletelor", "Trimiteri", "Oferte", "Reduceri si campanii"). The collapsed detailed description probably trims the visible text so the "... See more" link fits at the end of a line. With a description like "SMS\nEmail\nPush", the second line is shorter than the link, so there is no text left to keep before it. That arithmetic could go negative or produce an empty slice, and nothing covers it today. I am not changing the rendering code here, so I add a test to pin the current behaviour and confirm it holds.

In the test I edit the "Oferte" row (id 3) in the notificationCategories table. I set both descriptionDetailed and descriptionDetailedEN so the result does not depend on locale. Then I start the app, open Settings from the account menu, and wait an extra 2000 ms for the settings screen to finish settling before I tap Notifications. The test asserts that both "Oferte" and "... See more" appear, and it prints the texts it found if the assertion fails.